Several lookups in the Actividades class build their SQL by pasting caller-supplied keys and status values straight into the statement text. When a value holds quotes, spaces or other unexpected characters, the statement's meaning changes or it fails outright. These queries should treat the keys and status purely as data and return the same rows and counts as today for normal input. This should hold for the act050 listing, the act050/act000 description join and the act050/act030 count.

Today three methods concatenate strings directly into the WHERE clause. The first selects act000_clave and act030_clave from act050 filtered by act030_clave. The second joins act050 with act000 to get descriptions for an act030_clave. The third counts act030 rows matching two act000_clave values and an act030_estatus. Values such as sClave, sClave000A, sClave000B and sEstatus go into the text unquoted. The database then parses whatever those strings contain as part of the statement. That is the root of the problem: caller data and SQL syntax are mixed.

I want to replace each inlined value with a placeholder and pass the values separately to oCnn.Execute. There is probably already an overload that accepts extra arguments and binds them in order. I rely on it because nothing else in the project needs to change, but I need to confirm how it binds. I prefer this over escaping or quoting the values by hand. Hand quoting would copy work the driver already does, and each of these spots would need its own care. In the count query the arguments must follow placeholder order: sClave000A, then sClave000B, then sEstatus. Each of the other two queries takes only sClave.

One edge case worries me. The values used to be inlined bare, so the database probably compared them as numbers. Now they may be bound as strings, so I need to check that the driver or the database converts them for those key and status columns. A test should check that a normal key returns the same rows and count as before. It should also check that a key with a quote character no longer breaks the statement, and that the three count parameters bind in the right order.